The advance payment receipt printer and the asset dialog branch on raw numbers (4, 3, 1) for the asset type. Nobody can tell which number means check, gift card or plain asset, and the printer and dialog can quietly drift apart. The type checks should read by name, and printed and displayed output should stay exactly as it is now.

Right now AdvancePaymentManager compares asset.getType() with 4, 3 and 1 to choose the check_card, gift_card or asset title. It compares with 3 once more to decide whether to print the asset name under the title. ScAssetDialog has a similar chain in Kotlin on asset.type, except that type 3 shows the asset name as the label. The comments explain the numbers, but they only cover this one spot. I want named constants on Asset (TYPE_CHECK, TYPE_GIFT_CARD, TYPE_ASSET) that both call sites use. Then the mapping lives in one place and there is no second copy of the numbers to fall out of step. An enum would be cleaner, but the type is an int from the model and may come from storage or an API, so constants leave that boundary as it is.

Behaviour must not change. Any other type value still prints no title, only the line feed. Only the gift card type prints the name. The constants have to hold exactly 4, 3 and 1. A test should print one receipt for each type plus one unknown type and compare the output with what it gives today. It should do the same for the dialog label.